The ObjectBox startup step builds the database store through builder calls with unclear one-letter names, so app startup probably cannot compile or open its store. It should open the default database normally, and the separately named debug database whenever the environment is above 0.

Today ObjectBoxStartup assigns FollowMeApp.mBoxStore from MyObjectBox.builder() using .a(FollowMeApp.instance), then .w(Config.DEBUG_DB_NAME) when Config.BaseUrlManager.getEnvironment() is greater than 0, and finally .c(). Those names are unclear, and they probably do not exist on the ObjectBox builder, which offers androidContext, name and build. I will switch to those calls and keep the branching exactly as it is: environments above 0 get Config.DEBUG_DB_NAME, and environment 0 keeps the default store name. The comment and the draft cleanup that follows stay untouched.

The same pattern sits in FollowMeApp's own store setup, and in other startup code calling the startup builder, EventBus, Retrofit and utility helpers. All of them need the same treatment, or the build still breaks. A Robolectric app-start test should pin down that the application from the manifest runs its startups with environment 2. It should also check that the store opens, so launcher routing to the guide, welcome, last-login or main screen works.